The navigation effect collector still depends on the project's own navigation controller, back-stack, coroutine and lambda types. The rest of the app is moving to the standard AndroidX Navigation and Kotlin coroutine libraries, and those local types are being retired. The collector should accept the AndroidX NavHostController and run as an ordinary Kotlin suspend lambda. Every route event must behave as it does today: back, external link, custom tab, onboarding and pop-to. Otherwise the collector no longer fits what the activity's launch effect passes in, and navigation stops working.

Today the collector extends a coroutine SuspendLambda from a local package and implements BinaryLambda. It holds a HostNavigationController. For each NavRoute event it either pops back, finishing the activity only when nothing was popped, opens a link through UrlLauncher or CustomTabsUriHandler, navigates with onboarding options, or handles PopTo. The PopTo branch reads the raw backQueue, an ArrayDequeList, and walks it from the top. It compares each BackStackEntry's destination route with the target route, and falls back to a deep-link match that checks the matching arguments key by key through Argument and NavType. Non-matching entries, and the match too when inclusive is set, add their navigators to a list. It then calls executePopOperations with that list and, if anything was popped, calls dispatchDestinationChanged itself.

The problem is that these are internal hooks of the local controller. The launch-effect collector that builds this class is switching to NavHostController, kotlinx CoroutineScope and FlowKt.onEach/launchIn. NavigationLambda is moving to AnimBuilder, PopUpToBuilder and NavBackStackEntry in the same way. This class has to speak the same types. NavRoute and PopUpTarget now come from the t7 package, and the PopTo field I read becomes popUpTo, not popUpTo2. UrlLauncher's method is openUri, not open. The Continuation, Unit and Function2 types all move to the kotlin packages.

The walk itself translates directly. The back stack comes from getCurrentBackStack().getValue() as a plain List, so the iterator starts at size(), not getSize(). Fields become getters: getDestination(), getRoute(), getMatchingArgs(), getType(), getNavigatorName(), getNavigatorProvider(). The real choice is the pop. NavHostController does not expose executePopOperations, and I do not want to reach into its internals. So I keep the walk only to find the target entry and decide inclusive, and then call the public popBackStack(finalDestination.getId(), matchingDeepLink, false). That public call probably notifies destination listeners on its own, so the manual dispatchDestinationChanged goes away. Keeping it would risk a second notification. After this, the navigator list is still built but no longer feeds the pop. I am leaving it alone for now and will look at it separately.

Edge cases need care. An empty back stack still yields popped = false with no navigation call. A walk that reaches the bottom without a match leaves visitedEntry null, logs through Log.i under "NavController", and pops nothing. There is one subtle difference. popBackStack by id pops to the topmost entry with that destination id. The walk can skip an entry whose destination matches but whose deep-link arguments differ, so the target id might also belong to a higher entry. In that case the pop could stop earlier than the matched entry. I need to check whether any route in this app reuses a destination with different arguments.

Other places need a look as well. Whatever else still imports the local navigation or coroutine packages should be checked. So should the Back branch's popBackStack call, and the NavigationLambda.NAV_OPTIONS_ONBOARDING and SwitchLambda option builders, which now have to produce AndroidX NavOptions. The invoke path still casts the first argument to NavRoute, so non-route input still fails with ClassCastException.

A test should drive each event type against a real or test NavHostController. Back on a single-entry stack should finish the activity. ExternalLink should reach openUri on UrlLauncher, and ChromeTabLink openUri on the custom-tabs handler. PopTo should pop to a route in both inclusive and non-inclusive form, and be a no-op on an empty stack or an unknown route. A destination listener should see exactly one change per effective pop.